Converting shapefiles to GeoJSON has three problems. A .cpg file with a charset name Java does not recognise aborts the whole conversion; it should log the problem and fall back to GBK. Multi-part line and polygon geometries lose all but their last part, so output geometry is incomplete. The feature iterator is never released, so file handles can leak.

The charset reader already returns GBK when the .cpg content is empty. When the content is present but unrecognised, it passes it straight to Charset.forName. That call throws IllegalCharsetNameException or UnsupportedCharsetException, and both are IllegalArgumentException subclasses. I'll catch the parent type, log through the existing logger, and return GBK so this case behaves like the empty-file case instead of killing the conversion. In the coordinate builders, lineString is re-created for every j inside the multi-line loop, and polygon is re-created for every i. Both are declared before the loops and are probably only added to the result after the loops finish. So each reset throws away the parts collected so far and only the last part survives. I'll remove the resets and leave the declarations before the loops, so every part accumulates. I still need to check that this matches the intended nesting of the output.

In the feature-collection conversion, the SimpleFeatureIterator is opened and never closed. If convertToFeature throws, it leaks as well. I'll wrap the loop in try/finally and call iterator.close(). Tests should cover three things: an unrecognised .cpg name yielding GBK, a multi-part geometry keeping the coordinates of every part, and the iterator being closed even when a feature conversion fails.